The test of the Mine page checks only the logged-out state: the not-logged-in block shows and the coupon count reads "-". Nothing checks what the page shows after a user logs in from there. Cover that path, so that if the member view or the rank area fails to appear after login, the suite catches it.

Today the test opens the Mine activity through mine(main). It asserts that ll_mine_notlogin is visible and that tv_mine_coupon_count shows "-", and then it stops. I want to extend the same test. It should tap ll_mine_loginorregist, log in on whatever screen opens through AccountRun.logIn with the shared PHONE and PASSWORD, and use Ui.current(mine) to get that screen. Then it should confirm that back on Mine, ll_mine_logined and ll_mine_rank are both visible.

The page probably refreshes on its own after login, so I can't assert right away. I'll poll with Ui.settle(100) for at most 30 rounds, stopping as soon as ll_mine_logined becomes VISIBLE, and then assert outside the loop. That keeps the wait bounded, and a page that never updates still fails clearly. I'm reusing the existing AccountRun helpers rather than driving the login form by hand. The rank-area check pins the detail that matters most: logged-in members see their rank section.